Across the codebase, thin alias methods do nothing but forward to another method under a different name, such as parseImg forwarding to parseAnswers in this class. They make call sites harder to follow and duplicate APIs. Callers should use the real methods directly, and the aliases should go.

In this class, parseImg(String) only returns parseAnswers(json). Its only callers are the image-type branches (cases 71, 73 and 74) in two switch statements. One fills correctAnswers, standardAnswers and studentAnswers from questionContent, originAnswer and currentAnswer. The other fills answers from answer. The alias adds a second name for the same parsing, which makes a reader wonder whether image answers are parsed differently. They are not. So I point those call sites at parseAnswers and delete parseImg. I keep no deprecated shim, because the goal is one name per behaviour.

Behaviour stays identical. The same input goes through the same parser, and the other switch cases are untouched. The same cleanup happens elsewhere, for example in Utils.getToken, DateUtils.formatTime and DateUtils.c. I still need to search the project for any remaining parseImg references, reflective use included, before removing it. A test should check that types 71, 73 and 74 still give the same answer lists as before.